The quick-gift strip still resolves gift thumbnails through the old gift URL helper. Gift image URLs should instead come from the project's shared image URL handling, so this strip shows the same image as the rest of the app and there is one place to maintain URL logic.

In `SpeedyGiftAdapter`, `bind` sets `sdvGift` only when `thumbnailUrl` or `giftUrl` is non-empty. It passes the whole `LiveGiftEntity` to `GiftUrlUtils.fixGiftUrl` from the `unnamed` package. Image URL building is moving into `ImageUrlHelper` in that same package, so I plan to call `ImageUrlHelper.getGiftImageUrl(item)` and swap the import. The argument stays the entity, so the choice between thumbnail and gift URL can stay in one place. I will not inline that choice here, because the helper exists so that every gift view agrees.

The non-empty guard stays as it is. The click listener and the free-follow label logic are untouched. Other files probably still call `fixGiftUrl`, so I need to search for them before removing or deprecating it. A test should check that `getGiftImageUrl` gives the same result as the old helper for an entity with only a thumbnail, only a gift URL, and both.